The response adapters still route every missing required field through the project's own ReaderUtils helper in graphql.types, rather than using the missingField function that the Apollo runtime already provides. The wanted outcome is that MyChannelQuery's adapters, along with the other query, mutation and subscription adapters that do the same, report an absent required key through Apollo's own missingField. Required-field failures would then come from one place, the library, and the adapters would stop depending on a local helper for this.

In MyChannelQuery_ResponseAdapter, each fromJson reads its keys into nullable locals and builds the model with an elvis fallback to ReaderUtils.missingField(reader, name). That covers viewer on Data, ownedUsers on Viewer, channelUserCount and channelsUsers on OwnedUser, and __typename on ChannelsUser. The comment in OwnedUser already describes the contract: the checks test for null rather than for value, so a count of 0 or an empty list passes, and a key that never shows up throws through missingField. I want the same behaviour with the throw coming from com.apollographql.apollo.api.missingField.

The smallest change is to import that top-level function in place of graphql.types.ReaderUtils and call missingField(reader, "…") directly at each site. The field names, the order of checks and the way the model is built all stay the same. In ChannelsUser the __typename check still runs after ChannelUserFragmentImpl_ResponseAdapter.ChannelUserFragment.fromJson has read the fragment. The other adapters (OwnedChannelDetailsQuery, DeleteConnectionMutation, CreateOCRContactMutation, the two message subscriptions, MeetingDetailsQuery, EventPersonBasicInfoAtCommunityQuery) get the same swap, and I also fix the MeetingDetailsQuery comment that names ReaderUtils.missingField. I'm not wrapping Apollo's function in a new local helper, because that would bring back the indirection this change is meant to remove.

Before finishing I still need to check that the elvis expressions type-check, which depends on Apollo's missingField returning Nothing, and that the exception type it throws is one that callers can handle. I should also grep for any remaining ReaderUtils uses before deciding whether the helper can go. Tests should pin down three things: a payload missing viewer, ownedUsers or __typename fails, channelUserCount of 0 with an empty channelsUsers still parses, and a repeated key keeps its later value.